Setting up crop options today takes a bare constructor followed by a series of separate setter calls. It is also easy to forget to mark the crop as actually needed. Callers want a fluent, chainable way to build crop options that always requests cropping. The same should hold for the gallery options.

Right now `CropOptions` has only a no-argument constructor plus individual setters such as `setAspectX`, `setAspectY`, `setOutputX`, `setOutputY` and `setNeedCrop`. A caller has to create the object and then set each field in its own statement. Whether the crop is requested depends on remembering `setNeedCrop(true)`. I want a nested static `Builder` that wraps a private `CropOptions` instance. Each of its setters delegates to the existing setter and returns the builder. `build()` sets need-crop to true and hands back the instance. I keep the public constructor and setters so existing callers still work. A bare constructor simply leaves need-crop at whatever its default is.

`GalleryOptions` gets a matching builder with `isSingle` and `useGallery`, so the two APIs feel alike. Its `build()` sets nothing extra. One edge case: `build()` returns the same instance each time, so calling it twice gives shared state. Tests should pin down two things. Built crop options must report need-crop as true. Each aspect and output value must carry through unchanged.